The play tests each carry their own helpers for setting up the board and for picking a menu item, and other test classes now need the same things. Laying out a position and choosing a menu entry should work the same way in every test class, so that new menu, language and promo tests can reuse them. The play tests should also check that the text on the help-style screens they pass through (mode 9 and mode 15) wraps properly. Keeping one copy means a change to board layout or menu selection is fixed in one place.

PlayTest builds its own positions today. Its position helper writes straight into Board.getBoard() on the event thread. It fills the 24 pileData slots from the pile array and zero-pads the rest. It sets Board.pileCount to the pile length and pileIndex to -1, copies four stash bytes, and fills the 7×20 columnData grid, padding with zeros. After that it moves the game cursor to 9 and clears the selection. A small card helper packs rank and suit into a byte. To pick a menu item, each test sets screen().selectedIndex inside run and then presses FIRE. MenuTest and LanguageTest now need that same choose-then-fire step, so it belongs in Host next to key, run and waitMode.

The board-writing part of position moves into Host.position, and it has to behave exactly as before: same bounds, same zero padding, pileIndex reset. The cursor and selection reset concern only the game screen, so that part stays in PlayTest's position and runs after the Host call. The local card helper goes away. I still need to check that Host offers card or an equivalent, or that nothing in PlayTest calls it any more. Every selectedIndex-then-FIRE pair becomes choose(n), keeping the same indices: 0 for continue and 1 for new game.

While I'm here I'll add assertWrapped() after the test reaches mode 9 and after it reaches mode 15. This pins down that screen text stays within the screen width there, as the help test already does. The tests should still end in the same modes as before and compare the same column arrays, so any failure points at the wrapping check or at the shared helpers, not at a change in flow.